The class Javadoc of this homework test labels its scenarios "Job 3", "Job 4" and "Job 5". Those numbers mean nothing to someone reading the test file on its own and will go stale. The comment should just describe each scenario by its route and behaviour.

The Javadoc lists what the test covers. First, assigning homework on route homework/assign refuses an empty homework, keeps the edit when "继续编辑" is chosen in the quit-edit dialog, and publishes text, two pictures and the submission flag. Second, the homework detail on route homework/detail shows the homework and its submissions. Third, correcting a submission on route homework/correct uses stars, text and two pictures, and the opener hears "correctHomework". The three sentences are prefixed with "Job 3:", "Job 4:" and "Job 5:", which point to some outside numbering. The closing sentence, about common/simpleVideo, already has no job label.

I will drop the prefixes and rephrase each sentence so it starts plainly, keeping the routes, the dialog text and the event name exactly as they are. Nothing else in this file changes, and behaviour is untouched, so no test needs to change. Other test files may carry the same "Job N" labels and probably deserve the same cleanup; I'll check them.